The minimax search classes still use raw collection types. Because of that, the compiler emits unchecked warnings, and every time code reads a child move it needs an explicit cast. We want Branch's child list to be properly typed so the casts go away and element types are checked at compile time, without any change in behaviour.

Right now Branch holds its children in a raw LinkedList, and getChildren returns that raw list. The method that picks the next move takes either getFirst or getLast, depending on maximizing, and has to cast the result to Move before it can call getScore or getMove. Move itself is being made Comparable<Move>, and Layer's choices list is being typed to hold Branch. That lets Branch's list become LinkedList<Move>, and the casts can go. Callers of getChildren get a typed list as well. Any code elsewhere that casts elements from that list probably still needs a look, and those casts can be dropped too.

I'm not suppressing the warnings, and I'm not wrapping the list in a helper. Typing the field is the direct fix and matches what the rest of the package is getting. Behaviour shouldn't move. The empty-children check still returns an empty string. Maximizing still reads the first element and minimizing the last. So a test should fix the chosen move and the propagated score for both modes, plus the no-children case.